The live-events class in the honeycomb UI package is called LiveEventAdapter2. That name is misleading: it extends CommentsLoader and drives loading for the live events grid, but it sits next to the real LiveEventAdapter. Give it a name that says what it does, without changing behavior.

Today BrowseController imports LiveEventAdapter2 and keeps it in the liveEventsGrid field, right next to liveEventsSync, which is a LiveEventAdapter. LiveEventAdapter2 extends CommentsLoader, implements OnItemClickListener, and is handed a LiveEventAdapter as its item cache. It is a loader that uses an adapter, not a second adapter, so the "2" suffix invites confusion. I'm renaming the class to LiveEventLoader, including its constructor. I'm keeping the @Deprecated annotation and all the logic. A rename is better than merging it into LiveEventAdapter because the two have different roles, and merging would change behavior.

Every reference has to move with the class. That means the import and the field type in BrowseController, and the adapter field and constructor parameter in EventThumbnailCallback, OwnerProfileCallback and OwnerThumbnailCallback. LiveEventFilter's superclass and its doc comment change too. I'll also search for any remaining mentions of the old name, including reflective or string uses. No test should need new assertions; the build compiling and the existing live-events behavior staying the same are what matter.